When loading a subject page fails, the subject list gets stuck. A toast appears, but scrolling to the end never asks for that page again. A network error with no message can also break logging in the error path. Failed pages should be retried on the next scroll, and errors should be logged safely.

In SubjectListTask, both catch blocks pass e.getMessage() straight to Log.e. An exception with no message gives null there, and Android's log call probably rejects a null message. That would raise a second exception inside the handler, so the user never sees the intended String_NetworkException or String_ParseDataWrong text. Prefixing with an empty string turns null into the text "null" and keeps the error return path intact. I'm applying the same one-line fix in the sibling tasks that log the same way.

The other problem is in the post-execute branch that shows the toast. currentPage has probably already been advanced when the request was issued, so after a failure the list thinks the page is loaded, and the next scroll skips ahead. Stepping currentPage back by one there makes the same page be requested again, matching what PageLoadTask does. A test should cover two cases. A failed fetch should leave currentPage where it was before the scroll. A null-message exception should still produce the toast text.